The delivery-return dialog inflates the `dialog_delivery_return` layout through `ItemBinding`, a binding type whose name has nothing to do with that layout. Across the app, dialog bindings should carry layout-derived names, so the class used for each dialog clearly matches its layout file and stays maintainable.

Right now `SeldeVoDialog.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.dialog_delivery_return` and types the result as `ItemBinding`. It then calls `setItem(viewModel)` with the `ItemState` view model, sets the lifecycle owner to `viewLifecycleOwner`, and returns the root. The generic name hides which layout the binding belongs to. Several other dialogs are in the same state and are being renamed at the same time, for example the loyalty-save, online-order confirm, refund and restore dialogs, each now typed by its layout name. I'll type this binding as `DialogDeliveryReturnBindingImpl`, following the same `…BindingImpl` pattern those dialogs use, and fix the import.

Nothing else in the method changes. The `setItem` setter, the lifecycle-owner assignment and the returned root stay as they are, so the new type has to keep exposing `setItem` for `ItemState`. That still needs checking against the generated class for this layout. The binding mapper's import list is being updated alongside, and any remaining references to `ItemBinding` elsewhere probably need a look. A test should inflate the dialog and confirm that the binding is non-null, that it is the expected type, and that the `ItemState` view model is attached.